On the training-class screen, after I filter one tab (for example to classes I have joined) and then pull to refresh on another tab, that other tab picks up the first tab's filter and hides classes. Each tab should keep showing its own classes on refresh.

Right now the refresh path in PxFragment, after its early-return guard, reads MyApplication.getInstance().getPxSelectFilterEntity() and overwrites the fragment's status field with that value, or with an empty string when there is none. It then resets currentPage to 1 and calls getTrainingClass. That filter entity is application-wide, not per tab. So once the filter is applied on one tab, every other tab's pull-to-refresh silently takes on the same status. The fragment already keeps its own status, which is probably set when the filter is applied to the current tab. The fix is to stop reading the global entity here and refresh with the status the fragment already holds. That also leaves the MyApplication and FilterEntity imports unused, so they go. Whatever is still setting the global filter entity needs a look, but it should no longer leak into refresh.

A test should filter tab 1 down to the joined class and check that rows still open. It should then select tab 0 and expect both of its classes. A pull on tab 0 should leave both classes listed and end the refreshing state. I'll move the reflective mListener pull into a shared helper so the existing refresh test can use it too.